Joining an activity from the active-show page calls `showActive` on `HomeActivity`. The join step actually needs `HomeActivity` to record the activity's code and ieId as the active type. The call should match the host activity's current API, so that joining keeps working from this page.

In `navigateToJoin`, when `activeInfo` is present, the code sets `curModelType` on the application from the result's model type. It then passes the result's code and ieId to `HomeActivity.showActive` and hides this fragment with `commitAllowingStateLoss`. Other callers are moving to other names on `HomeActivity`, such as `haveATry` and `haveATryWithPaint`. The method this page needs is probably `setActiveType`, which takes the same code and ieId. I switch the call to it and leave the arguments, the `curModelType` assignment and the hide transaction as they are.

I still need to check that `setActiveType` exists on `HomeActivity` with a compatible signature. I also need to check that no other caller still depends on `showActive`. The cast to `HomeActivity` still assumes that host. A test should confirm that joining passes code and ieId through unchanged, and that the fragment is hidden afterwards.